Several test classes each carry their own copy of code that swaps System.out to capture what the server prints during a test step. Some copies differ, for example one never passes UTF-8. Capturing output should be a single shared facility on the test base, so tests stay short and behave the same way.

In CoreJobs2Test, the step that checks the pose's end effects swaps System.out inline. It wraps a ByteArrayOutputStream in a PrintStream with no charset, runs "tick 40", restores the stream in a finally block, and then searches the buffer for "particle CLOUD x8" and "sound block.gravel.break". CombatJobsTest, CommandJobsTest, CorpseJobsTest and OptionalPluginsTest each have a private helper doing the same thing under names like printed or output. Those helpers pass UTF-8, but some take a Runnable and some take command lines.

I am moving this into ServerTest as two overloads. The static printed(Runnable) covers blocks that call start() or touch inventories. printed(String...) wraps run(lines) for the common case. Both encode and decode the captured text as UTF-8, and the finally block still restores the old stream. Each copy then goes away along with its java.io imports. Here the call becomes printed("tick 40"), and the assertions stay the same. The particle and sound strings should still match once the charset is fixed, and the test should keep asserting them along with the emptied entity lists.